The fund-withdraw screen exposes a set of static helpers (getCurrentQuery, readCurrentQuery, getDataQuery, getHistoryQuery and similar) that other code uses to find the trade query behind the list. They read the activity's currentQuery field, but the activity now keeps its active query in its query field. Callers can therefore get a stale or empty query instead of the one the list was loaded with. All of these helpers should return the query the activity actually holds, so that code built on them sees the same request the screen used.

Every query accessor on FundWithdrawActivity returns activity.currentQuery. There are eight named variants near the top (getCurrentQuery, readCurrentQuery, fetchCurrentQuery, obtainCurrentQuery, accessCurrentQuery, loadCurrentQuery, lookupCurrentQuery, currentQueryOf) and four one-liners near the end (getDataQuery, getHistoryQuery, getRecordQuery, getSourceQuery). The activity's live query sits in query, so these accessors read a different field from the one being kept current. That is the mismatch I need to fix.

One option is to keep currentQuery and copy query into it wherever query is assigned. That leaves two fields that can drift apart, and it depends on remembering every assignment site. Pointing all twelve accessors straight at query removes the duplicate, so I'm doing that. The accessors stay static and keep their names and signatures, so callers do not change. getDataSet keeps returning rowClickListener because it is not about the query. I still need to check whether anything else in the project reads or writes currentQuery. If nothing does, the field can probably go. The base TradeListActivity also declares its own tradeQuery field, and I should check that query and tradeQuery are not meant to be the same thing. Otherwise I would just be moving the inconsistency somewhere else.

For edge cases, before any request is issued query may still be null, and every accessor should then return null together rather than a leftover value. A test should create the activity, set or trigger a query, and assert that all twelve accessors return the very same instance held in query. It should also cover the case where no query exists yet, so that all of them agree there too.